If an SSA is added to an SSA list after that list has already been used in a DL/I call, the next call does not send the new SSA. The list should go out with every SSA it currently holds, so that the added qualification takes effect.

Right now buildSSAListInBytes allocates the outer ssaListInBytes array only when it is null. That means its length is fixed at whatever ssaList.size() was on the first build. The loop then enumerates ssaList and fills that array. When addSSA grows the list afterwards, the cached array is too short for it, so the SSAs added since are probably lost or mishandled instead of being encoded and sent. Dropping the cache altogether would fix this, but it would throw away the reuse that callers already depend on: repeated builds return the same outer array and overwrite its rows in place.

So my plan is to keep the reuse and also reallocate whenever ssaListInBytes.length differs from ssaList.size(). The reuse behaviour still holds while the size stays the same. After a resize, a caller holding an earlier result keeps the old array, and the comments need to say that. A test should run getUnique with a one-SSA list, add the WARD SSA, run getUnique again on the same list object, and then check that WARDNAME comes back.